Robolectric tests for screens that call the web API (the "More Apps" grid, the support form) have no shared way to wait for the reply. The Retrofit callback arrives later on the main looper, so tests need a bounded wait that fails clearly instead of hanging.

AppLauncher already holds shared test helpers, such as starting an activity and finding a view of a given class inside another. The new activity tests run a local API server and set java.vm.name to "Dalvik", so Retrofit posts its callbacks to the main looper. The HTTP call itself runs on OkHttp's own thread, so one idle of the looper right after the request is not enough. The test has to keep idling until the response has been posted and handled. If each test wrote its own loop, they would drift apart, so one helper belongs here.

I'll take a BooleanSupplier for the condition to wait on, for example the progress dialog no longer showing. The loop idles the main looper and sleeps briefly between checks so the network thread can progress. It fails with "timed out" after 10 s, which keeps a dead server or a missed callback from hanging the test run. The condition is checked before the first idle, so if it already holds the helper returns at once. An interrupt during the sleep is rethrown as an IllegalStateException.